Tidy up the zoom test before it sits next to the new chart-copy work. The comment on the rectangle zoom step reads awkwardly. The scrollbar check writes its expected visible fraction as (385 − 2) divided by the square's width, even though the line just above asserts the scrollbar is 383 wide. The two test methods also run together with no blank line between them. The checks themselves should not change.

In this test, dragging a rectangle over the square's left half zooms it so that its box becomes 101.5, 2, 496.5, 397. The horizontal scrollbar then shows, and the test asserts `h.getWidth()` is 383. It then compares `h.getVisibleAmount() / 10000.` with `( 385. - 2 )` over the box width, within .02. That numerator is 383, the same number just asserted as the scrollbar width. Writing it as `385. - 2` hides that link and makes a reader wonder where 385 and 2 come from. I'll write `383.` directly, so the expected fraction is visibly the scrollbar's width over the zoomed square's width. The numeric value is identical, so the assertion's strength and tolerance stay exactly as they are.

The comment above the drag step I'll reword more tightly, keeping the same facts: a rectangle on the square's left half, a 3.98 times zoom, reaching the window's height. I'll also add the missing blank line before the `@Test` on `zoomErrorsModesLightViewportAndAutoPan`. None of this touches production code, so no new checks are needed here. The test should keep passing with the same expectations, including the .5 scroll position check and the scroll-to-edge checks that follow.